When another member in a live room sends me a friend request, the room's FRIEND_REQUEST message never shows the add-friend confirm dialog on my room screen. I cannot accept the request from inside the room. The dialog should appear, and agreeing to it should make us friends on the server.

Inside LiveRoomFragment's coroutine scope, the room starts collectors such as RoomStateCollector and observePkResult, but nothing starts the friend-request path. Because of that, AddFriendCollector never receives LiveAddFriendState and no dialog is shown. That collector also refers to fragment.friendDialogFragmentManager as if it were a property and imports summary from the wrong package, so it probably does not compile as it stands. My plan is to start the job-15 wiring, initViewModel15, alongside the other collectors in the same scope, so it is cancelled together with them. I also want to make getFriendDialogFragmentManager internal so the collector and tests can call it directly. I am keeping its behaviour unchanged: it uses the message-detail page's supportFragmentManager when the router returns a FragmentActivity, and otherwise falls back to this fragment's child manager.

The collector only shows the route result when it is a DialogFragment. Any other result is dropped silently. A Robolectric test should have the host send friend_action to me and wait until an AddFriendWaitDialogFragment tagged "AddFriendConfirmDialogFragment" is shown. It should then tap add_friend_agree_tv and assert that the relation's friend_type becomes "friends".